The color tokens in the light theme object `AppColors` (and its dark counterpart `DarkAppColors`) use PascalCase names such as `Primary`, `TextPrimary`, `BgCard` and `AccentRed`. These are ordinary `val` properties, so the names break Kotlin's property naming convention, read like types or composables (`Divider`, `Border`), and get flagged by style checks. Please give every token a lower-camel-case name across both theme objects and every place that uses them. No color value should change, so the app must look exactly as it does now.

Today `AppColors` is a plain Kotlin object holding `Color` values in grouped sections: primary shades, text, surface and background, semantic accents, and light semantic backgrounds. Every property is written in PascalCase (`Primary`, `PrimaryDarker`, `TextMuted`, `BgTertiary`, `AccentGreenDeep`, `BgAmberLight`, and so on). `DarkAppColors` mirrors the same set of names with dark-mode values. Neither object marks these as `const`, and `Color` cannot be `const` anyway, so they are regular properties and Kotlin's conventions call for camelCase.

The cause is just the naming style. A capitalized property like `AppColors.Divider` or `AppColors.Border` reads like a type or a Material composable, and linters that enforce property naming report every one of these. I can see the code around the theme already moving toward lowercase accessors: the shared UI code reads things like `Palette.bgCard`, `Palette.bgPrimary` and `Palette.textPrimary`, so the raw token objects should probably use the same spelling. That way a call site can switch between `AppColors`, `DarkAppColors` and any themed accessor without renaming the member.

I considered two other options. One is to keep PascalCase and suppress the lint warning. That leaves the naming mismatch in place and spreads the suppression around. The other is UPPER_SNAKE_CASE, which the codebase uses for true constants like `NAV_HEADER_HEIGHT`. But these are theme tokens meant to be swapped between light and dark. They read better as properties, in the same way Material exposes `colorScheme.primary`. So I lower the first letter of every name and keep the rest of each name as it is. That gives `primary`, `primaryDeepest`, `textDark`, `bgCard`, `divider`, `border`, `accentAmberText` and `bgGreenLight`. The mapping stays mechanical and easy to review.

The edge cases are small but real. Every hex value must stay exactly the same, including the duplicated ones in the dark object. There, `primaryBg` equals `primaryDeepest` and `accentAmberText` equals `accentAmber`. The KDoc comments that name tokens also need updating, such as the note suggesting `primary.copy(alpha = 0.5f)` and the dark-theme remarks comparing one token to another. Otherwise the docs point at names that no longer exist. I'll also sweep the remaining comments in `DarkAppColors` that still use the old capitalized names.

Beyond these two objects, every reference has to move in the same step, or the build breaks. Those include `AppColors.accentRed` in the exit-app text singleton, `AppColors.primary` in the primary button's container color, `AppColors.primaryDark` on the splash title, and probably many more across other screens. Anything that maps these tokens into a theme or palette layer probably needs the same rename, and I still need to check that it does. Because the old names disappear completely, the compiler will flag any call site I miss. That makes the rename safe to do all at once rather than through deprecated aliases.

For verification, the key fact to pin down is that the rename changes nothing visible. A simple unit test could check a sample of tokens in both `AppColors` and `DarkAppColors` against their current ARGB values, for example `primary` as 0xFF009689 in light and 0xFF14B8A6 in dark. It could also check that both objects expose the same set of property names, so the two themes stay interchangeable. A clean compile of the whole project is the other check, since it confirms that no reference to the old PascalCase names is left.